The tag cloud widget misbehaves in three ways. In single-line mode, every measure pass adds another right-hand image and end text, so children pile up. Calling setTags a second time empties the list the caller passed in earlier, and keeps old selections alive. In multi-select, a tag that was tapped off still counts as chosen, so tapping it again reports the wrong state. Measuring should leave exactly one image and one end text. Replacing the tags should leave the caller's list alone and start with nothing selected. Every tap should report the tag's true new state.

In initSingleLineView, each call creates a fresh ImageView and end-text view, measures them and adds them with addView. Nothing removes the ones from the previous pass, so measuring three times leaves extra children behind. addView from inside measure also asks for a new layout, which can cause repeated passes. The tag views are the only children that carry an Integer tag. So before building the new pair I walk the children backwards and drop every one whose tag is not an Integer. I use removeViewInLayout and addViewInLayout so no new layout pass is requested. Comparing against the existing imageView and endText fields would also work, but the tag check does not depend on those fields being current. A test should measure a two-tag single-line cloud several times and expect four children.

setTags calls tags.clear() on the previously stored list, which is the caller's own object. That mutates their data, and it would fail if they passed a fixed-size list. I stop touching that list. Instead I reset the widget's own selection state: chooseList is cleared and mChoosed is set to null. In single-select mode, a stale mChoosed probably makes the first tap on the new tag at the same position look like a repeat, so it gets swallowed.

On deselect, the click handler restores the default background and colour but never drops the position from chooseList. A later tap then still sees the tag as chosen. I remove the position there. I still need to check chooseList's type, because on a List of Integer, remove with an int removes by index, not by value. A test should tap one tag three times in multi-select and expect true, false, true. In single-select, it should switch tags and expect the new tag's tap to be reported.